The request layer only understands a fixed set of numeric type codes. A download request falls through to "invalid type", and there is no way to send PATCH or HEAD at all. POST is split across separate codes for form, JSON and multipart, so callers must pick the right one instead of just attaching a JSON body or files. `asResponse` also behaves unlike `await`, wrapping failures in a Result. I want every HTTP verb plus download to work, with POST choosing its encoding from what the request carries, and `asResponse` throwing the way `await` does.

Today `executeRequest(request, service)` is a top-level function that switches on `request.type` as bare integers. 1 goes to `fetchStream` with `buildUrl()`. 2 is `postForm`. 3 is `postStream`, either a JSON string or `params.toRequestBody()`. 4 is `putForm`, 5 is `deleteResource`, and 7 is `postMultipart`. Everything else, including 6 for download, throws "invalid type". So a download built by the request builder can never run through `execute`. PATCH and HEAD have no code and no `CoreService` method. The numbers carry no meaning at the call site, which is how 6 slipped through.

I'll give the codes names, one per HTTP method plus download, and dispatch on those names instead of integers. The real design question is POST. I could keep separate codes for JSON and multipart, as the old table does. But a caller who has set a JSON body or attached files has already said which encoding they want. So POST checks a non-empty `json` first and sends `application/json` through `postStream`. Failing that, it uses `postMultipart` when `files` is non-empty, and `postForm` otherwise. That frees codes for PATCH and HEAD.

The numbering changes meaning: 3 is PUT now, not JSON POST, 4 is PATCH, and 7 is HEAD rather than multipart. Whatever hands codes to `Request`, probably HttpUtil, has to move to the named constants in the same step. Any stored or hard-coded integer elsewhere still needs a look. DOWNLOAD shares the GET path through `fetchStream`, using `request.request` as the URL. I need to confirm that property gives the same full URL `buildUrl()` did.

HEAD needs care. Retrofit's `head` returns `Response<Void>`, but `executeRequest` promises `Response<ResponseBody>`. So I rebuild it with the same `raw()`: on success the body is null, on failure it carries the `errorBody()`. The practical effect is that `await` and `asResponse` will throw "request body is null" for a successful HEAD, and `execute` will return null. Callers that want a HEAD status or headers should call `executeRequest` directly and read `raw()`.

Several smaller changes go with this. `executeRequest` becomes an extension on `Request`. The `service` property becomes `getService()` and calls `createService()` on the `CoreFactory` instead of reading its `service` property. The other direct callers, such as the delete-user and user-info helpers, switch to `request.executeRequest(getService())`. `Level.toLoggingLevel` is renamed to `toOkHttpLevel`. The params-to-body helper import becomes unused once form POSTs go through `postForm`. `asResponse` drops `runCatching` and returns `T`, so any caller that relied on the Result has to wrap the call itself. I'll check each use of `asResponse` for that. `CoreService` gains `patchForm` and `head`, and `deleteResource` takes a `HashMap` to match the other calls.

Tests should run against the local backend with HttpConfig set up the way the plugin does it. Each verb should reach the server with the right method, and PATCH should reach it as a form. POST needs three cases: JSON wins even when params exist, files without JSON go as multipart, and plain params go as form fields. A download through `execute` should return a body that can be saved to a file. HEAD should come back successful with a null body and readable headers from `raw()`. `asResponse` should throw on a connection failure rather than return a value. Global HttpConfig params should appear as headers unless the request already set that key.